When a block passed to startCoroutineCancellable finishes right away with a value, the completion continuation probably never hears of it; only the thrown-exception path seems to reach the completion. Callers waiting on completion need the returned value delivered to it.

The helper calls the block with the receiver and the completion. The existing test checks only that the block got both arguments, and its block returns null, so success delivery is never checked. The failure path is covered: a thrown IllegalStateException is rethrown to the caller, and completion.result then reads as a Failure wrapping it. By contrast, a plain return value from the block is probably dropped or not forwarded. I plan to resume the completion with whatever the block returns immediately. The only exception is a return of the suspension marker, because in that case the block will resume the completion later on its own.

The test needs the block to return a distinct value, "done". Then it can assert that the block saw receiver to completion and that completion.result holds "done". A null return is a real result too, so the check must compare against the suspension marker and not against null. The exception case should keep rethrowing and keep recording the Failure, so that assertion stays unchanged.